When the user lookup fails and returns nothing, tapping a user in this list still opens the user detail screen, with no user in it. That screen then has nothing valid to show. A failed lookup should simply open nothing.

Right now the runnable's run() fetches the user by userId through the app's API client, off the UI thread. It then always builds an Intent for UserDetailActivity, puts the result under "user_info", and calls startActivityForResult with 6015. When getUser returns null, the detail screen starts with a null extra, and it probably fails or shows a blank page. The fix is to wrap the intent building and the launch in a null check on the result. That matches how the related task classes that open UserDetailActivity already guard their launches.

I considered showing a toast on failure, the way FollowUserTask reports a failed follow. But the other open-user tasks stay silent, so I'm keeping this one silent too and adding a line to the comment saying that a null result opens nothing. Request code 6015 and the extra key stay the same. A test should stub getUser to return null and assert that no activity starts. A second test should assert that a non-null user still launches with 6015 and the "user_info" extra.